The search options field that holds the check number typed into the advanced search is called "reference". That name hides what the field actually filters on, so readers and test authors mistake what it does. Rename it, along with its accessors, so it clearly means the check number.

In SearchOptions the private field is named reference, with getReference and setReference. The filter in AdvancedSearchFragment only ever uses it as a check number. The form fills it from checkNoEditText. filterChecks compares it, after toEnglishDigits, exactly against check.getCheckNo(), and a check with an empty number never matches. Nothing about it is a generic reference, so the name misleads. I am renaming the field and both accessors to checkNumber, getCheckNumber and setCheckNumber. Keeping the old accessors as aliases would only keep the confusion alive.

This is a pure rename. The default value stays an empty string, and the matching rule stays as it is. The callers that need updating are the filter check and the form-to-options assignment in AdvancedSearchFragment, plus ReportsTest, which sets the Persian-digit value fa("5513") and expects only check 13. That test should keep passing as it is and keep pinning the digit normalization. SearchOptions is Serializable, so I should still check whether serialized instances are stored anywhere, because the field name change would affect them.